Users can't place or size the plot area by hand: it is always laid out automatically, and a chart copy has no way to carry a user's placement along. The plot area should keep a user-chosen position and size, automatic until set, and copies should preserve it.

The plot area needs a place to keep manual layout, and the 3D-capable chart model interface should expose it, stored in 1/4000 of the chart size. YAxisModel owns the plot-area state, so it gets its own bounds object, exposed through a getter and copied in copyFrom so cloned charts keep the placement. ChartModel2 also gets a getLayoutBounds, probably because a shared layout path asks every chart object for one. The chart area always fills the chart's frame, so its bounds stay at their automatic default. Its getter is protected, not public like the plot area's, because nothing outside should treat the chart area as movable.

While I'm in ChartModel2, the rectangle overload of resolveTarget does something different from resolveTarget(Edit). It builds a ShapeEdit and runs computeEdit over the given bounds, which is a hit test. So I rename it to hitTestRect. Every caller of the four-coordinate form needs updating. Tests should check that the plot-area bounds start automatic, survive copyFrom, and that the chart area's bounds never move.